In StaticPreviewCoroutine, the value returned from storing the captured wallpaper bitmap is held in a variable called `req`. That name suggests a request, which it is not: it is the stored image source passed to the static preview screen. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Today the coroutine works like this. It captures a bitmap through wallpaperPrefs.captureBitmap, passing true only when mode is "lock", then calls activity.wallpaperHelper.storeBitmap(source, bitmap). The result goes into `req`. If that result is non-null, it starts StaticWallpaperPreviewActivity with the result as the "image_source" extra. If it is null, the preview is skipped and at most a debug line is logged. The value is really the saved image source, and the name `req` hides that. Related code is getting the same kind of readability cleanup, with clearer local names and named log levels.

I'll rename it to `savedSource` at its declaration, in the null check and in putExtra. It is a local, so nothing outside this function is affected. The extra key "image_source" stays as it is, because the preview activity probably reads it by that name. This is a pure rename, so there is no behaviour to test. I only need a build to confirm that no use of the old name is left.